After the course-by-follow fragment's view is destroyed and recreated (for example, after navigating away and coming back), course loading stays tied to the old, destroyed view lifecycle. Each new view should get its own loader that follows the current view's lifecycle, so loading and refreshing keep working.

Right now `loader` is a `by lazy` property that builds a `CourseLoader(viewLifecycleOwner)` on first access. The lazy part makes sure `viewLifecycleOwner` exists at construction. But the value is created only once for the life of the fragment instance. A fragment can outlive its view: when the view is torn down and rebuilt, `viewLifecycleOwner` becomes a new object. The loader still holds the first owner, which is already destroyed, so anything it observes or launches through that owner probably stops working on the new view.

I'll make `loader` a `lateinit var` and assign a fresh `CourseLoader(viewLifecycleOwner)` in `initView`, right after the arguments are read. That is the per-view setup point, and it runs before the refresh and load-more listeners that use the loader. I'll keep the adapter's lazy behaviour as it is. I'll update the KDoc to explain the reassignment. Any use of `loader` before `initView` would now throw instead of silently creating a loader, so I need to check the other call sites.

A test should recreate the view and confirm that loading after recreation goes through the new view lifecycle owner.